The admin properties page logs its errors by calling the log manager with bare numbers for severity and component (2 and 0). Neither the reader nor the compiler can tell what those numbers mean, and a swapped argument or mistyped value would go unnoticed. The sibling admin classes are getting the same cleanup. I'd like this class to state each log call's severity and component by name, using the log manager's named values, with every entry logged exactly as it is now. Readable, checkable logging calls matter because these paths are where admin failures get reported.

AdminProperties calls LogEvent.writeLogEntry(2, 0, e) in five places. Two are guards for a null data map, which build an exception from the NULL_DATA_MAP resource and return. One catches UnknownHostException while filling in server info. One rejects an invalid property file name. The last logs an unknown validation rule and then moves on without making the input invalid. All five pass raw ints, so nothing says that 2 means error or that 0 means the catch-all component. The other admin classes use the same ints with 8 as the component, and they are moving to Severity.ERROR and Component.ADMIN, so 2 reads as ERROR and 8 as ADMIN.

I'll import Severity and Component from the logmanager package and write Severity.ERROR, Component.ALL at each call. The code might suggest Component.ADMIN here too, to match the siblings, but this class logs under component 0. Changing that would change which component these entries are filed under, and that belongs in a separate decision. My aim is to keep what gets logged the same and only make it readable. Control flow around each call stays as it is: the guards still return after logging, and the unknown-rule branch still continues.

The risk is the mapping. I still need to check in the log manager that Component.ALL really corresponds to 0 and Severity.ERROR to 2. I also need to check that writeLogEntry accepts the typed arguments, probably through a new overload or a changed signature, so that callers I haven't touched still compile. A test should trigger the null-data-map path and the unknown-rule path, and confirm that each entry is recorded with error severity and the all component, as the ints 2 and 0 recorded it before.